The composable wrappers pass their recompose "changed" flags through an unclear helper, MortonEncoder.spreadBits. They should use Compose's own flag update instead, so the flags that child composables receive follow the runtime's expected layout and recomposition skipping behaves correctly.

Right now SuccessScreenWrapper's invoke casts the second argument to Integer and ignores it. It then ORs 1 into the captured changedFlags and passes the result through MortonEncoder.spreadBits before calling CountriesContent.QrAuthSuccessContent. The name points to a generic bit-interleaving helper. I can't treat it as matching the runtime's handling of changed flags during recomposition. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the function meant for exactly this value, so I'll call that and leave the `| 1` forcing in place.

The same pattern shows up across many wrappers. Some build flags from a captured value ORed with 1, others from a constant 1, and the import of MortonEncoder comes from unnamed or from kotlin.jvm.functions depending on the file. All of them need the same swap, plus the new import, and the MortonEncoder import goes where it appears. After that I should check whether any callers of MortonEncoder remain before touching it. A test should pin down that a forwarded flag value equals updateChangedFlags(flags | 1) for a few inputs, including 0.